Calls to SweetRetroCoroutineLauncher.launchRequest use a different name for the same argument in nearly every file. The request block is called request, serverRequest, block, action or launchBlock, and the coroutine context is called anotherContext, context, dispatcher, scope or viewModelScope. These names probably no longer match the launcher's real parameters, so the callers break or are hard to read. Every call site, starting with the TV player view model, should pass the block, the coroutine context, the activity and the fail handler under one consistent set of names, with no change in behaviour.

In this view model, closeStream, getCategoryChannels, getPromotions, the player-stat call, setUserChannelList, setWatchInfo and the share-channel handler all go through SweetRetroCoroutineLauncher.launchRequest. Each passes an optional FragmentActivity, or null, as the first positional argument. The work is passed as a named lambda called request. Every call except closeStream also passes viewModelScope.coroutineContext as anotherContext. Other files do the same thing under other names: serverRequest and loadingErrorHandler in the promotion view model, action and dispatcher in the TV show info view model, launchBlock and scope in the media player view model. Named arguments in Kotlin must match the declared parameter names. Since the names vary this much, most of them are probably out of step with the launcher's current signature. I take the launcher's names to be activity, failHandler, function and coroutineContext, and I align every caller to those.

I considered adding overloads or aliases on the launcher so that each old spelling keeps working. That would make the inconsistency permanent and give one function several equivalent entry points. Renaming the arguments at the call sites is mechanical and keeps one signature. Here request becomes function and anotherContext becomes coroutineContext. The positional first argument stays as it is. Each lambda body stays exactly the same, including the runOnUiThread hops and the postValue calls, so nothing at runtime should change.

A few cases need care. closeStream passes no coroutine context now and should keep relying on the launcher's default, whatever that turns out to be. I leave it that way instead of quietly adding viewModelScope, since that would tie the close request to the view model's lifetime and could cancel it on teardown. In the other files I have to map each old name by meaning, not by position. The coroutine context must land on coroutineContext and the activity on activity. If I get one wrong I could repeat a named argument or put the context in the activity slot. The TV show info view model also passes failHandler by name, so that parameter name has to stay as it is. Besides the files named here, I still need to search for every other launchRequest caller. Any spelling I miss will stop the build.

The main check is that the whole project compiles with no named-argument errors. That also catches any call that names the same parameter twice. After that, a test on one representative caller, such as getPromotions, should confirm that the block still runs on the view model's coroutine context and that _promoData still receives the posted result. A second test should confirm that closeStream still logs its result without an explicit context.